The KTV menu fragment has fallen behind the shared menu base class and the core toolkit it builds on. It still calls the old room-state accessor, the old content-view and chat-source-type hooks, the old connection check, the old press-effect extension, and the old launcher on the stage-mode screen. It also inflates a layout with an opaque name and refers to view ids ending in "2". I want it to compile against the current APIs and the renamed layout without any change in behaviour: the drawer mode, the PK entrance visibility, the stage-mode entry, the report entry and the press effects must all work exactly as they do today.

Today the fragment reaches room data through `getPartyState()`. It calls `getRoomBean()`, `getRoomExtra()`, `isPkAvailable()` and `getRoomPkStatus()` on it, and it gets the panel through `getPanelController()`. It overrides `getChatSourceType()` to return 2 and `onCreateContentView` to inflate `R.layout.r1`. Stage mode opens through `ActivityUtils.ConnectionChecker.check(context)` and then `KtvStageModeActivity.start`. In `onViewCreated` it toggles `vMenuReport2` from `AppConfig.isMenuReportEnabled()` and calls `addPressEffect()` on four views with a "2" suffix. The base class and toolkit have moved on, so each of these names needs to follow them.

The mapping is mechanical. Room state now comes from the `roomManager` property, PK availability is `isPkEnabled()`, and the panel is the `panelController` property. The two hooks become `roomInfoRvType()` and `createContentView`. The connection check is the top-level `ConnectionChecker.isConnected`, the press effect is `applyPressEffect()`, and the stage screen opens with `KtvStageModeActivity.launch`. The layout becomes `R.layout.ktv_menu`, and the views drop their "2" suffix: `vMenuReport`, `vMenuSendMsgIcon`, `vShare`, `vMenuFamily`, `vDrawer`. I could add shims in the base class that keep the old names and forward to the new ones. That would leave two ways to reach the same state, and the fragment would keep the odd `r1` and "2" names, so I am moving the fragment to the current API instead.

The logic must come through the rename untouched. `createDrawerController` still falls back to mode 0 when `getRoomBean()` is null. The PK entrance still needs all three conditions: the room flag set to true, PK enabled, and a non-null status. It then re-reads the status and hides the entrance when `pkStatus == 2`. That second read goes to `roomManager.getRoomPkStatus()` again. If the status could become null between the two reads, the `status != null` guard still covers it. The panel call stays null-safe through `panelController?`, and the view references stay null-safe, so a layout missing one of those ids would skip that view rather than crash. `openStageMode` still does nothing when the connection check fails.

Outside this file, a few things need a look. `ktv_menu` has to exist and carry the ids without the suffix, because the base class probably binds those views by id. `KtvStageModeActivity` has to expose `launch(context, roomId)`; that activity is already moving to `R.layout.ktv_stage_mode` and now qualifies `intent` with `this@KtvStageModeActivity` inside the presenter's `apply` block. I should also check that `roomInfoRvType()` in the base class means the same thing that `getChatSourceType()` meant. If it does not, returning 2 could select a different list type. The doc comment still speaks of "chat source type 2", which I should check against what the new hook means.

I also need to confirm that `ConnectionChecker.isConnected` keeps the behaviour of the old `check`. The old call may have shown a toast or prompt when offline, and the fragment relies on it to explain why nothing happens. The `NetworkUtils` and `ToastUtils` imports stay, so any other message paths in the file are unaffected.

A test should pin down the PK entrance truth table. Any one of the flag, PK enabled or a non-null status failing hides it, `pkStatus == 2` hides it even when the other conditions hold, and otherwise it shows. It should also check that the drawer gets mode 0 when there is no room bean. Stage mode should launch only when the connection check passes. Finally, the report entry should follow `AppConfig.isMenuReportEnabled()` after the view is created.